Several classes fetch string resources by raw integer IDs, such as CurrentFragment's bound strings, dialogs, notices and the empty-list messages. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Lookups should refer to strings by their named resource identifiers.

The binder for CurrentFragment reads txt_stay_tuned and txt_current_open_buy from the source context's Resources using literal integers. The same pattern appears across the app: LoginRewardDialog's count text, the showNotice titles, the 2001 "no data" messages in the list callbacks, the service phone lookup and the coupon-rule title. A literal ID is only valid for one build of the resource table. If strings are added or reordered, these calls fetch the wrong text or throw, and nobody reading the code can tell which string is meant.

I'll replace each literal with its R.string constant and import com.galdevex.android.R wherever it is missing. I'm keeping the view lookups in the binder on their numeric IDs for now, since they are a separate concern. The names must match the literals exactly, including the existing txt_bouns_* spellings. A test should confirm that the bound fields resolve to the expected text.